The share callback interface uses awkward method names, onError2 and onCancel2, alongside onSuccess, and a parameter called "slot" that actually carries the platform name. This confuses anyone implementing the callback. The methods should use clean names: onSuccess, onError, onCancel, each taking a platform parameter.

Today ShareUtils.ShareCallback declares onError2, onCancel2 and onSuccess, each taking a String named "slot". ShareUtils fills that argument from platform.getName(), so "slot" is misleading. The "2" suffixes are unclear and don't match the SDK listener's own onError and onCancel. I am renaming the interface methods to onError and onCancel, and the parameter to platform. Inside ShareUtils, the anonymous SDK listener's onError and onCancel then forward to callback.onError and callback.onCancel. These calls are qualified by callback, so they don't collide with the enclosing overrides.

Every implementer of ShareCallback has to follow. Here that is the Facebook screenshot share in ShiJingActivity, where all three handlers just call restoreScreenshotButton. Other implementers elsewhere in the project probably need updating too, and I still need to search for them. The compiler will catch any I miss because of @Override. There is no behaviour change. The error string can still be null when throwable.getMessage() is null, and I keep the comment that says so. A test should confirm that success, error and cancel each restore the button.